The grade and subject pickers in CreateBookBinding2 still call the old AppUtils option helpers, getGrades and getSubjects. The rest of the app now goes through one consolidated option-list API, so these click handlers are out of step with it. They should fill the same grade and subject lists, with the same picker behaviour.

Right now the two click listeners in CreateBookBinding2 refill the MistakeListFragment.FilterPicker on each click. They pass AppUtils.getGrades(true) with type 2 and AppUtils.getSubjects(true) with type 1, then call picker.optionsPicker.h() to open it. Other bindings, such as CombinationBindingImpl and InformationActivityBinding, are being moved onto AppUtils.getGradeList and AppUtils.getSubjectList. This file is the one still on the old names, so I'm switching these calls to match.

I keep everything else as it is. The argument stays true in both calls, and grades keep type 2 and subjects type 1, as the comment says. The show call after setting the data doesn't change. I'll need to confirm that getGradeList(true) and getSubjectList(true) return the same kind of list that setPickerData expects, and that the true flag means the same thing it did before. I also need to check which AppUtils this file imports, since the other files import it from more than one package. A test should check that each picker, once clicked, holds the expected list and passes the right type number.